The binding classes use local names with a stray trailing "2", such as mainViewModel2, itinerary2, instruction2, viewModel2 and dirtyFlags2. No other variable in the same method needs the suffix, so it only suggests a second copy that does not exist. This makes the binding code, especially the verification-reminder logic, harder to read and review. I want these locals to carry the plain names of what they hold, so each method reads directly. Behaviour must not change at all: the same reminder text, span, colour and route state as today.

In this binding's execute method, I snapshot the dirty flags under the lock and copy super.mainViewModel into a final local called mainViewModel2. Everything after that goes through this local. It checks that the account exists and that the USER_VERIFICATION_REMINDER time, which defaults to -1, is before now. It checks that the network is available. Then it builds titleText once from routeState.text, a space and the non-confirmed-account message. A VerificationSpan with flag 33 runs from routeState.text.length() + 1 to the end, and routeState is updated. On later passes it only wraps the existing routeState.text in a new SpannableString. The logic is fine. The problem is the name: "2" implies a second view model, and nothing in the method is named mainViewModel that would need telling apart.

The fix is a plain rename of the local to mainViewModel, used consistently in every place it appears. I am not touching the conditions, the string building or the span arguments. The order of evaluation matters there: the assignment to titleText happens before setSpan measures titleText.length(), and a rename keeps that intact. I also considered moving the repeated getSharedPreferencesUtil() calls into their own locals while I am here. I am leaving that alone so the change stays a pure rename and can be reviewed as one.

One thing needs care. The new local has the same name as the inherited field it is read from. The initialiser qualifies the field explicitly as super.mainViewModel, so it still reads the field. After that point, any unqualified mainViewModel in the method binds to the local. That is what every use wants, because they all meant the snapshot anyway. I still need to check the rest of this method for any later unqualified reference that relied on reaching the field. The argument passed to new VerificationSpan(...) becomes the local, which is the same object as before.

The same cleanup applies to the sibling bindings that have the same suffix. ItineraryStepBinding's itinerary2 and instruction2 become itinerary and instruction. ActionItemBinding's dirtyFlags2 and viewModel2 become dirtyFlags and viewModel. TransportStepItemBinding's dirtyFlags2 becomes dirtyFlags. In the bindings where a field is also called dirtyFlags, the field is already reached as this.dirtyFlags inside the synchronized block, so the local shadowing it is harmless. The masks and the checks such as (dirtyFlags & 2) keep their meaning. I will leave names like mode2 and type names like ItineraryStepViewModel2 as they are. Renaming them would mean touching a class name or colliding with nearby names, which is a separate decision. I should also search the remaining binding classes for the same pattern so the naming is consistent across them.

Edge cases stay exactly as they are. With no view model or no account, routeState stays null. With a null routeState or null text, nothing is built. The inner branch that tests mainViewModelRouteState.text == null after it was just checked as non-null behaves as before; I am not rewriting it in this change.

For tests, I want something that pins behaviour across the rename. Given a logged-in user with an expired reminder and a network, the first pass should produce a titleText made of the route text, a space and the message. It should carry one VerificationSpan starting just after the route text and space and ending at the full length, and routeState should have the Primary300 colour and LinkMovementMethod. A second pass should not append the message again. With no account, no network or a future reminder time, routeState should stay null. The flag-mask tests for the other bindings should pass unchanged.